Adapter rows still override getDataType() and getViewType() as functions. These rows should expose the data type and view type as read-only properties. This would match the base adapter row contract, so every row declares both the same way and the rows keep compiling.

Today ArtisanSearchByMerchantAdapterRow overrides getDataType(), which returns ArtisanSearchShopProductAdapterData::class, and getViewType(), which returns R.layout.row_search_product_by_merchant_item. The base class ArtisanBaseAdapterRow is probably being moved to abstract properties dataType and viewType. Once that happens, function overrides no longer override anything and the build breaks. The sibling rows, such as ArtisanSearchByRetailMerchantAdapterRow, the list rows and the spec rows, all need the same rewrite together. The other rows involved are not in this file. Whether any callers still use the old function syntax needs a look.

I'm using override val with a custom get() and keeping the existing block bodies. That way the returned values stay exactly the same. I'm not storing the values in a backing field. The explicit getter keeps the change minimal and keeps the evaluation the same as before.

The values themselves must not change. The retail merchant row shares the same data class, so the layout id is what tells the two rows apart. A test should check that dataType and viewType return the same class and layout id as before. It should also check that the merchant and retail merchant rows still have different view types.